In the time picker dialog, the end-date list shows labels counted from the chosen start date, but the values stored behind them are counted from today. Whenever the start date is not today, the end date the user picks yields the wrong timestamp. The stored value should match the displayed label.

Right now getTime22 builds each TimeBean label from value11 plus (i+1) days. That matches the doc comment, which says the first end date is the day after the chosen start. The value set on the bean, though, is DateUtil.getTodayZero() plus (i+1) days. So label and value agree only when value11 falls on today's date. For any later start, the picked end timestamp is earlier than what the user sees, and it can even fall before the start. The fix is to compute the value from value11, the same base the label uses. I'll also update the comment to say values follow that rule too. I don't want to re-derive a midnight from value11, because the labels are already formatted straight from value11.

One edge case is that if value11 isn't a midnight timestamp, the values keep its time of day. That is consistent with the labels. Callers that compare or subtract these values probably need a check, since they may assume the values are based on today. A test should open the dialog with a start several days ahead and check that the k-th end value equals value11 plus k times oneDataSecond, and that it formats to the same date as its label.